On the "choose" community list, the notice banner does not load fresh content on first load. It only records that the notice was shown, so it can keep showing stale or empty text. On initial load it should request the current hot notice and show whatever a successful response returns.

Right now, when listType is "choose" and communityModel.initialLoad is true, the fragment calls tabRepository.markNoticeShown(). That probably only bookkeeps display state and fetches nothing. The contentView observer listens to getNoticeLive(). bindNoticeText only replaces text on a successful resource, so if nothing requests data, the banner never gets new content. I want the initial load to trigger a hot-notice request on the repository. I also want the fragment to observe the live data that this request feeds, so the refresh and the observer stay paired. Just adding a fetch next to markNoticeShown would leave the observer on a possibly different source, and the text might still not update. Whether marking the notice as shown should still happen somewhere needs a look in the repository.

The gating stays as it is: the request fires only for the choose type on initial load, and updateNoticeVisibility still runs as before. Other tabs still bind text from the repository, but they never trigger the request. Other callers of markNoticeShown or getNoticeLive need checking. Tests should pin down four things: a choose-type initial load requests the notice once; a non-initial load does not; a success result updates the content text; loading and error results leave the previous text in place.